Several screens re-run stale results when their view is recreated (toasts repeat, navigation or cache clearing fires again). Results shared by several observers must reach each of them once, but a value set before an observer subscribed must not be replayed to it.

Today EventLiveData keeps one version counter and one handled counter for the whole instance. Each observeEvent call resets handled to version. The first observer to see a new value then bumps handled, so every other observer of the same LiveData skips it. The result is "delivered once in total", not once per observer. Because of that, I can't safely move fragments that share a view model, such as the review, word-list and recite screens, from observe to observeEvent. Yet plain observe replays the last value whenever the view is recreated.

I'll drop the shared counters and the setValue override. Instead each observeEvent call keeps its own flag, seeded from isInitialized, which skips only the value that LiveData hands a new observer at once. postValue still ends in setValue, so nothing is lost there. One case still needs a look: a fresh value set after subscribing but before the owner becomes active may arrive as that first delivery and be dropped. Tests should cover three things: two observers both receiving one value, a late observer not getting the earlier value, and a recreated view not re-toasting. Then I'll switch the affected fragments to observeEvent.